The helper that loads a paper's questions and stores and reads each paper's best result is called ProgressBarHelper, which suggests it is a UI progress-bar utility. In fact it is the general access point for paper data. Callers across the result, exam, answers, main menu and preferences screens read misleadingly. It should carry a name that says what it does, with behaviour unchanged.

In this result screen, ProgressBarHelper is used for two things. When no "start_index_number" extra is given, forPaper(paperNumber).loadQuestions loads the whole paper. When paperNumber > 0, getBestResult and saveBestResult compare the stored best score with rightAnswers and raise it only if the new score is higher. None of this is about drawing a progress bar. Other screens use the same object for paper(...).all, range, and clearProgress. The name is the only thing that is wrong, so I will rename the object to Papers and leave the method names and signatures alone. I will not split it into separate loader and score classes, because that would change more call sites for no gain in behaviour.

Every import and call site has to move to Papers at once. That covers this screen, RunExamForm, AnswersForm, MainMenuForm and PreferencesForm, plus the declaration file and probably tests I still need to check. The Java caller in RunExamForm calls static-style methods such as getBestResult and saveBestResult. I need to look at how the declaration exposes these, for example through object methods or @JvmStatic, and make sure that still works after the rename. A test should pin down that the best score is raised and never lowered, and that clearProgress still resets it.